An audio icon view can get stuck showing "正在缓冲中..." on every tap. This happens when playback stops before it ever reports that it started, for example because a load fails or is cancelled. The user then cannot retry playing the clip. A stop should let the view accept taps again.

In AudioImageIconView, the click handler refuses taps while mIsBuffing is true and shows the buffering toast. The flag is set right before playback is requested. It is cleared only in onXLMp3PlayerStarted. If the player goes straight to onXLMp3PlayerStopped without ever starting, the flag stays true for good. That path is probably a failed load, or another view taking over the player. Every later tap is then refused. onXLMp3PlayerStopped currently clears only mIsPlaying and stops the animation.

The simplest fix is to clear mIsBuffing in the stopped callback too, because a stop ends any pending load. The other fix the code invites is a timeout or a reset in the click handler. That would weaken the guard against two loads starting from one view, so I'm not doing it. Clearing the flag on a stop after a normal start does nothing harmful, because it is already false. The comment above the guard needs updating to name both callbacks. A test should drive stopped without started and then check that the next tap requests playback rather than showing the toast.